In the pairs memory game, when two revealed cards don't match, moving the cursor with the direction keys leaves both cards face up. Players expect a mismatched pair to turn back over as soon as they move on. Otherwise the board shows stale information and play gets confusing.

In PairsGameCanvas's key handling, the direction keys -1 to -4 go straight to GameData.moveInGrid and update selectedIndex. They never look at the game state. After a second card is flipped and turns out not to match, the game is probably in state 3, waiting for the mismatch to be cleared. Moving the cursor doesn't clear it, so both cards stay revealed. The fix is to call hideMismatched when state is 3, before moving. That reuses the existing hide logic instead of clearing the revealed entries by hand in the movement branch, so the state transition stays in one place. Whether the fire key (-5) already clears state 3 still needs a look.

The test should pin down the whole sequence. It reveals one card with -5, then steps with -4 until it reaches a card whose value differs. It reveals that card, moves again, and asserts both revealed entries are false. The step loop matters because the neighbour might be the matching card.